Article syncing has no test and its behaviour is not pinned down. One fetch should store every published article together with its content blocks. It should delete any locally stored article that the server now lists as a draft. It should move the ARTICLES service state forward. Without this, stale drafts can linger in the app and article refreshes can quietly go wrong.

The fetch test class already drives each service's fetch against fake remote services and a real local database. The last existing case checks that StatesFetch succeeds and records the PROBABLE_STARTERS and GRIGLIA states. Articles are not covered. The article fetch probably needs a local store built from the provider and the states holder, plus the teams remote data source built from the shared services. So I build the article sources from those two parts and do not let the fetch create its own clients. That keeps the fake server responses in charge, the same way the other fetches here work. I still need to check that the remote data source exposes the article endpoints the fetch calls.

The draft case is the one that matters most. Before fetching, I put a row with id 9 directly into the articles table through the writable database. I wrap that write in offMain so it does not run on the main thread. The fake response should list article 9 as a draft, so after a successful fetch that row must be gone. The test then pins the result: the fetch returns FetchResult.Success, the articles table holds 2 rows, article_contents holds 5 rows, and the ARTICLES state reads 3L. The raw insert has to match the articles table's current column order exactly. If that schema changes, this line has to change with it.